The home screen's news list request takes parameters named catId and no, which don't say what the values mean. They should be named group, module and action so the contract reads clearly. The neighbouring coupon and sorted-list contracts use the same naming, so the code stays consistent.

HomeContract today declares HomeModel.response and HomePresenter.request with the arguments group, catId, no and page. The class comment describes the list as keyed by "group, category, no and page". The second and third strings are passed straight through to the service call, so catId and no are probably just positional slots rather than a real category id and number. A reader of the contract learns nothing from them. I'm renaming them to module and action and updating the comment to match. The banner method takes no arguments, so it stays as it is.

Parameter names don't affect how Java resolves overrides or calls, so this is source-compatible and behaviour doesn't change. For consistency, HomeModelImp should follow, since its override currently calls the first argument gid. HomePresenterImp also needs the rename. The Fiery, Coupon and JdOrder contracts and their implementations get the same renaming. The service interface probably deserves a look so its parameter names match. A test only needs to confirm that the values still reach getHomeNewsItems in the same order.